In EvaluationActivity, the field that holds the launching intent is named `getIntent`. This is the same name as the inherited `getIntent()` method, and `onCreate` contains `getIntent = getIntent();`. Readers have to stop and work out which reference is the method and which is the field, which makes the code needlessly confusing. The activity should keep reading and forwarding its extras exactly as it does now, but the code should make plain that the value is the intent the activity was started with.

Right now the activity has a field called `getIntent` that stores the result of calling the inherited method of the same name. `onCreate` uses the field to read difficulty, country, result, round, score, combo, drawID and mode. Later, when the user continues to the next round, the code uses it again to forward `firstrun` and `country_list` and to log the size of the country list. Java keeps field names and method names apart, so this compiles and runs correctly. The trouble is readability: a line like `getIntent.getStringExtra(...)` looks like a typo for a method call.

I'll rename the field to `startIntent`, since it holds the intent that started the activity. I'll update every use in `onCreate` and in the continue branch. Another option is to drop the field and call `getIntent()` each time it's needed. But the code already caches the intent in an instance field next to `myIntent`, and a named field for the launching intent reads clearly. A rename is also the smallest change that removes the ambiguity. Behaviour stays the same: the same keys, defaults and extras are read and forwarded.

The field is private, so no other file refers to it. I still need to check that no reference to the old name is left anywhere in this class. There is no new logic, so a test would only need to confirm that the activity still receives its extras and still forwards `firstrun` and `country_list` to the next screen. Compiling the project confirms the rename is complete.